The share sheet's post row and the feed row read a post through names and flags that the Post model doesn't provide, such as author name and picture, text, like and comment counts, edited and hidden state, and share, saved and pinned. Those rows can't be built from a Post today. Post should offer all of these so both rows work from the same post.

Post is a data class that holds server fields under their own names: profileId, profileUsername, profilePhotoUrl, groupPhotoUrl, content, photo, numLikes, numComments, createdAt/updatedAt and status. The share sheet's row (ProgressStateSetterLambda, case 25) and the feed row (ContentSlotLambda) read other names, so I give Post a body with read-only getters that map each name onto the existing field. Renaming the constructor parameters would break every caller and the server mapping, so I don't do that. isEdited compares updatedAt with createdAt, since updatedAt defaults to createdAt. isHidden is true when status is PostStatus.BANNED, which matches the feed showing only non-banned posts.

Share count, saved and pinned aren't in the server's post. I make them mutable body properties that start at 0, false and false. Because they sit outside the constructor, they stay out of equals, hashCode and copy, and a copied Post starts them at their defaults again. A test should check the mappings, isEdited for equal and differing times, isHidden for BANNED and non-banned status, and the defaults.